Shift distances come back as whole numbers when shifts are read from the database. Any fractional part of the stored distance is dropped, so mileage totals and reports built on shift distances come out lower than what was recorded. The stored distance should be read back exactly.

The constructor in Shift that takes a Cursor reads the DISTANCE column with getLong, while the timestamps, idle duration and ids next to it are genuinely integral. Distance is probably a real-valued measure, since it accumulates from location deltas, so getLong truncates it toward zero when a row becomes a Shift. Switching that one read to getDouble keeps the fraction. The Route constructor has the same getLong read of its DISTANCE column and gets the same fix. I keep the other columns on getLong because they really are integer values.

I still need to check that the TruckTimeline constructor's distance parameter is a double. If it were a long, getDouble would not compile without a cast. Also, the column's declared type in the schema and how distance is written back to ContentValues need a look. A test should save a shift with a fractional distance such as 12.75, read it through the cursor constructor, and assert the value comes back unchanged. It should also cover a zero distance.